The payment dialog's confirm button keeps saying "充值并租赁" (recharge and rent) after one show where the account deposit was short. Later shows, even ones with enough deposit or no deposit option, still show that label instead of the configured text. The recharge label should appear only on the show where the deposit is actually insufficient.

Today, when mIsAllowDepositForPay is true and mAccountDepositAmount is below mMoneyRecharge, the list-building code adds the "押金不足请充值" deposit entry. It also overwrites mBtnConfirmText with "充值并租赁". Later, mbtnConfirmPayment.setText(mBtnConfirmText) uses that field. Because the field itself is changed, the caller's configured label is lost for the life of this PayDialogUtil object, and every later show keeps the recharge wording. The existing comment even says so.

I'll stop writing to mBtnConfirmText. Instead I'll decide the button text at setText time from the same condition: deposit payment allowed and the deposit below the amount. The field stays the caller's value. I could save and restore the old text around the show, but working it out each time is simpler and leaves no hidden state. The condition has to match the list branch exactly, strict less-than, so an equal balance still shows the normal label. The comment needs updating too. A test should show the dialog once with a short deposit, check the recharge label, then show it with enough deposit and check that the original mBtnConfirmText comes back.